The login screen still gets its views by inflating the activity_login layout resource and looking each view up by ID. That couples the screen to a resource and to a long list of view IDs. If any of them drifts or goes missing, the screen fails at startup. I want the login screen to build its own views with no layout file involved, and it should behave the same as it does now.

While I'm in there, the view-model and controller declarations in the activity use clumsy reflection and Function0 casts. They should read as plain, idiomatic Kotlin.

Right now `onCreate` inflates `R.layout.activity_login` with a null parent and hands the resulting root to `LoginRepository`. That class resolves every widget with `findViewById`: the env spinner, tabs, pager, the four inputs, the mode groups, the buttons, progress and message text. Each one is assigned to a non-null typed property. If any ID is absent or has the wrong type, the activity crashes as soon as the binding is built. So the whole screen depends on that layout and its IDs staying in step with the code.

The fix I prefer is to have `LoginRepository` take a `Context` and build the hierarchy itself. The activity then just calls `LoginRepository(this)` and sets `b.root` as the content view. The property names stay the same, so the rest of the activity (spinner adapter, tabs, buttons, progress) keeps working untouched. I could repair the layout or move to generated view binding, but both keep the resource dependency I want gone. A hand-built binding keeps the public surface identical and removes the IDs entirely.

A few details need care when building views in code. The progress bar has to start hidden, matching its initial `GONE` state. The pager needs explicit layout params, or it collapses to zero height inside a vertical column. The account page (server, username, password) and the email page have to be added as the pager's children. The activity sets up a `PagerAdapter`, so I still need to check that the adapter's page lookup lines up with children added this way. Input types need their class bits combined with the variation so that password masking and URI/email keyboards behave as before.

The same pass also tidies the view-model declaration. I'll use `LoginViewModel::class` instead of `Reflection.getOrCreateKotlinClass`, and Kotlin function types instead of `Function0` casts for the store, factory and extras providers and the lazy controller. That lets the `Reflection` import go. The long run of `app.login` imports collapses to a wildcard, and the other activity importing from that package gets the same treatment.

A test should launch the activity and confirm a few things. The content view is the binding's root. The env spinner is populated from `env_entries`. The progress bar starts hidden. Both pager pages exist with their inputs. The view model resolves to a `LoginViewModel`.